Three screens (VipProblemTickUI, AskQuestionUI and UpgradeEnterpriseUI) each wire up their image grid the same way: set the adapter, hook up the picture source, and open the camera/album chooser when the trailing "add picture" cell is tapped. The duplicated code should live once in the base activity so the screens stay consistent.

Today each of the three screens sets the adapter on its GridView and stores the ImgUtils returned by pictureSource in a field. In prepareData it then registers an item-click listener. That listener calls choosePicture only when position equals bitmaps.size(), which is the trailing add cell shown while the grid is not full. The block is the same in all three apart from the comments, which give different caps (three, ten). So the cap lives in the adapters, and the listener does not need to know it.

I'll add a protected helper to BaseUI that takes the grid, bitmaps, images and adapter and does all three steps. The ImgUtils becomes a local captured by the listener, so each screen can drop its ImgUtils field, its AdapterView and ImgUtils imports, and the listener in prepareData. bitmaps must be final and be the same list the adapter reads, so the position check stays correct. I'll check by hand that tapping the add cell opens the chooser, and that tapping an existing picture does not open it.